The dialog base class `AttachableFragment` calls and overrides framework and library members through opaque names like `a_2`, `Z0` and `d2`. Nobody can tell what it hooks into. It should use the real names for the stop callback, the theme getter and the attachable view-model type, and keep its behaviour unchanged.

Today the class extends `DialogFragment` and overrides `Z0`, which calls `onDetach()` on the stored lifecycle and then the super method. It also overrides `d2`, which returns `ThemeIds.dialogTheme`. It keeps a reference typed as `a_2<*>`, and its `attachLifecycle` extension works on `a_2<V>`. Reading the bodies, `Z0` acts as the stop callback and `d2` as the theme getter, so I am renaming them to `onStop` and `getTheme` and calling `super.onStop()`. The type becomes `AttachableViewModel`, the same type `a_2` that `BaseFragment` and `UpdateViewModel` use as well. I am keeping the method bodies as they are so behaviour does not move.

The documented quirk stays: attaching a second lifecycle replaces the stored one without detaching the earlier one. A test should check that `onStop` detaches only the most recently attached view model, and that the dialog uses `ThemeIds.dialogTheme`. The subclasses that override the old names probably need the same renames, so they still need a look.